Solids cannot yet be dropped at a world point within a campaign. Callers also have no simple way to find which group a solid stands in, or to show one of its vertices scaled and in the user's chosen coordinate system. Meanwhile, the "mark changed, not saved" behaviour sits only on geometry objects, although other saved items need it too. Add the missing pieces and make that marking available to every such item.

Today GeometryObject can set its local transform and report point property changes, but nothing places it from a world-space HomogeneousPoint. For placement I want to record the campaign, convert the point with ElementSet.toLocal against that campaign, and fire a change only when notify is set, which matches the existing setters. To find the group, I walk getParent() upward until I reach an Amount or run out. A root solid therefore yields null rather than an error. For vertex display, I scale x, y and z by the transform's scale, or by 1 when there is no transform. I pass the result through system.toDisplay only when a CoordinateSystem is given, then format it with CollectionUtil.formatPoint. That keeps the text in the same space-separated form that the new parser reads back. The parser does the reverse: a given frame means the text is converted into world coordinates, and a null frame leaves the point untouched.

markChanged belongs on DebugSettings, which GeometryObject extends, so it moves up there instead of staying on the subclass. Subclass callers keep working through inheritance. Tests should cover the following: a null transform, a null coordinate system, findAmount returning null without an Amount ancestor, place firing only when notify is true, and formatted text surviving a round trip through the parser.